When billing client setup fails, the listener emits a bare FailBillingClientSetup into the wrapper's channel. Code reading that channel expects failures wrapped as FailResult, so this failure goes unrecognised. It should arrive as a FailResult carrying the setup error, so collectors treat it like other failures.

Today SetupFinishedListener sends true through wrapper.coroutineScope when the client is ready. On a failed setup it sends a raw FailBillingClientSetup built from the response code and debug message. Readers of that channel probably match on the FailResult wrapper, so a bare setup error falls through their handling. I could teach every reader to also accept the unwrapped type. Wrapping it once at the source is simpler, since the error then takes the form its readers already take. The response code and debug message stay intact inside the wrapper's error.

The class doc needs updating so it says the failure reaches collectors as FailResult(FailBillingClientSetup). The tests must change too. BillingRepository2Test should look for a FailResult whose error is FailBillingClientSetup. BillingClientWrapperTest should unwrap the single event and still check BILLING_UNAVAILABLE, check that the client is not ready, and check that the event list is exactly the wrapped setup failure.